In the gallery list screen, pulling to refresh while an earlier page request is still loading can leave the list with duplicated or stale items, because a late response from the old request gets applied after the reset. Separately, after the fragment is recreated by the system, it forgets which column it shows and loads the wrong data. Both should be fixed so the list always reflects the current refresh and column.

Today the refresh listener calls page.setFirstPage() and then requestData(). Each request's CallbackHandle.onSuccess parses the response into contents, and when page.isFirstPage() is true it replaces the list; otherwise it appends. Nothing ties a response to the request that produced it. So if a load-more request is in flight when the user refreshes, its late response sees the page state the refresh has just reset and gets treated as new data. I'll keep a counter field that the refresh listener bumps. requestData captures its value in a final local, and onSuccess returns early, after calling super so the base handler's swipe/recycler bookkeeping still runs, when the captured value no longer matches. Cancelling the network call would be cleaner, but whether the request layer supports that still needs checking. The counter needs no other changes.

The column problem comes from newInstance setting columnId only through setColumnId. The framework rebuilds fragments with the no-arg constructor, so the field is lost. I'll also put it in an arguments Bundle and read it back in onViewCreated, before init() and requestData(), with the current field as the default. A test should cover a stale response arriving after a refresh, and columnId surviving recreation.